The settings-sheet content holder still uses the project's own function interfaces: a two-argument one for itself, plus one-argument and no-argument ones for its callbacks. It is invoked through a method called `l` and returns a project-specific unit value. Related content holders are moving to the standard Kotlin function interfaces, invoked through `invoke` and returning `kotlin.Unit`. This class should do the same, so callers and `DebugSettingsSheet` can pass and call its callbacks as ordinary Kotlin lambdas. Its behaviour must not change: same arguments, same order, same flags.

Today `SettingsPanelContent` implements `fc.p_2`, a two-argument callable whose single method is `l(Object, Object)`. It stores two `fc.l_2` callbacks (`onHeaderChange`, `onDetailsChange`) and thirteen `fc.a_2` click callbacks, from `onBadgeClick` through `onExitClick`. It also stores several booleans, the `title` and `footer` strings and a `W0.w1_2` sheet state. When `l` is called, it does four things. It casts the first argument to `Composer`. It calls `getClass()` on the Integer, which only forces a null check. It computes flags from the fixed constant passed to `C0.W_2.f`. It forwards everything to `DebugScreensKt.DebugSettingsSheet`, then returns `Qb.D_2.a`. The names `fc.p_2`, `fc.l_2`, `fc.a_2` and `Qb.D_2` are unclear. From their use, they act as a two-argument function, a one-argument function, a no-argument function and the unit value.

The need comes from the sibling holders. `ScreenContent2`, `AccountItemContent` and `SummaryContent` are moving to `kotlin.jvm.functions.Function0/1/2` (and `Function4` in one case), are invoked through `invoke`, and return `kotlin.Unit.INSTANCE`. `DebugSettingsSheet` probably changes alongside them to take the standard types, though I still need to check its signature. If this class kept the old types while the callee and its constructors moved, the call would no longer type-check. Anything expecting a `Function2` content lambda could not accept this object either.

The mapping follows arity. `fc.a_2` becomes `Function0`, `fc.l_2` becomes `Function1`, and the class's own interface `fc.p_2` becomes `Function2`, with `l` renamed to `invoke` so the `@Override` still binds. The return becomes `kotlin.Unit.INSTANCE`. I could instead keep the fields and wrap each callback in an adapter at the call site. That would leave two parallel callable hierarchies and an extra indirection per click, for no gain. A direct type swap keeps the class a plain field-per-argument holder, as its doc comment describes.

Nothing about behaviour should move. The constructor keeps the same parameter order and the unused trailing `flags` int. `sheetState` stays `W0.w1_2`. The Integer null check, the flag constant and the argument order into `DebugSettingsSheet` all stay as they are. The inline comment warns that neighbouring booleans and no-argument callbacks share a type, so a swap compiles silently. That warning holds just as much after the change, so I keep it and only update the type name it mentions. The raw `Function0`/`Function1` types bring unchecked-call warnings but no runtime difference.

Outside this file, every place that constructs `SettingsPanelContent` must now pass standard Kotlin function objects. Any code that calls `.l(...)` on it, or compares a result against `Qb.D_2.a`, needs updating too. I will search for those, and for any remaining holders still implementing `fc.p_2`, so the migration is not left half-done.

A test should build the holder with a distinct recording `Function0` for each click slot and a distinct `Function1` for each change slot. It then invokes the composed sheet and checks that each UI action reaches the matching callback, which is the mis-wiring the comment worries about. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`, and that passing a null Integer still fails on the null check rather than being silently accepted.